The chat screen misbehaves in several ways. A hardware keyboard's Enter sends the typed message twice. Sending before the first page of history has arrived can crash the screen. Pulling down for older messages throws the view back to the bottom instead of showing what was just loaded. A failed history load leaves the spinner turning and the page counter advanced, and it stops the refresh of the newest page. Repeated pulls while a load is still running skip pages. The wanted outcome: one send per Enter, no crash, older pages shown in place, and clean recovery after failures.

Today `onMessageListSuccess` stops the refresh spinner. For `pageNo == 1` it replaces the adapter's rows, and for any other page it inserts them at index 0. Either way it then selects the last row. So after a pull-down the list jumps to the bottom, away from the older rows the user asked for. I want the final selection to depend on the branch: the bottom for page 1, and index 0 for an older page. `onRefresh` cancels the pending `CAMERA_REQUEST_CODE` poll, bumps `pageNo` and requests. Nothing stops a second pull while the first is still in flight, so two quick pulls advance `pageNo` twice and one page never shows.

I'll keep a single `listLoading` flag. It is set when either the pull or the poll handler issues a list request, and cleared on success. `onRefresh` ignores a pull while the flag is set and just drops the spinner. I prefer this to tracking requests by page number, because the only thing I need to prevent is overlapping list loads.

`onFailure` is shared with the send path, so it can't assume a list load failed. Checking `listLoading` is what tells me the failure belongs to a list load. For a list failure I stop the spinner and undo the increment when `pageNo > 1`. I also undo it when there is no adapter yet, so the first load can be retried cleanly. The poll of page 1 is only rescheduled from the success path, so one failed page-1 load would end polling for good. When the resulting `pageNo` is 1 or lower, I schedule the poll again after 5000 ms, the same delay the success path uses. A failed older-page load from page 2 therefore falls back to page 1 and resumes polling. From deeper pages it stays put and does not poll, which matches how success treats older pages.

The send success handler appends to `adapter`. The adapter is probably created only when the first page arrives, so a quick send hits a null adapter. I'll create the `EaseMessageAdapter` there and attach it to `listView` when it's missing. A later page-1 load then replaces its rows through `setDataList`. For Enter, the editor action listener accepts `IME_NULL`, and a hardware key delivers both its press and its release there. Both pass, so the message goes out twice. I'll return early, still consuming the event, when an event exists and is not `ACTION_DOWN`. Soft-keyboard Send actions come with a null event and are unaffected. The test file also needs the `KeyEvent` import.

The test should type a message and dispatch Enter's down and up before the first page is requested. It should wait for a row, advance past the poll delay, and then assert exactly one row holding that text. That pins both the single send and the no-crash path. The paging recovery and the selection on older pages are worth separate tests.